Several wallet and address screens misbehave. A pull to refresh on the wallet, made while a return from a withdrawal also reloads it, can mix the two loads into one list. A withdrawal record whose status is neither 1 nor 2 gets no proper colour. The withdrawal endpoint must reject any code the server did not send, not just codes the app checks. The area picker cannot be reopened after it is dismissed with back or an outside touch. Deleting the default address must still let another address become the default. All of this needs tests that hold it in place.

In `WalletActivity.getData()`, each load clears the shared `jsonList` and then runs two requests. Each request appends its reply to that list. The second request then posts `getData(jsonList)` to the UI thread. Suppose two loads overlap, for example a pull to refresh and the reload that probably follows a return from `TiXianActivity`. Both clear and append into the same list, so the parse can read one load's balance alongside the other's records, or a list of the wrong size. I will give each load its own list, held in a final local, and assign it to `jsonList`. A load then renders only if its list is still the current one, so the newest load wins. A busy flag that drops the second refresh would be the wrong fix: the return from a withdrawal has to show fresh data.

In the same adapter, `TextColor` starts at 0. So a record with a status other than 1 or 2 hands 0 on as a colour resource. I will default it to `R.color.main_textGray2`. To cover this in the wallet test, I will deep-copy an older record of user 401 from the test store, set its status to 3, and put it at the front. The list should then show three rows, and the third row should still read 提现到支付宝.

For the race, the test taps submit to capture the started intent. It fires the swipe layout's listener through reflection on `mListener`, then feeds back result 1 for that intent. It waits a fixed stretch and asserts three rows and a balance of 500.00. The wait has to be a real time bound rather than a condition, because the bug shows as extra or mixed rows that arrive later. This test now declares `throws Exception`.

The withdrawal endpoint should only accept the code it sent. The app-side check already gives 验证码错误!, so the test also posts `User.TiXian` directly with the wrong code and expects the msg 验证码错误. That has a knock-on effect. The weekly-maximum test posts three withdrawals straight to the server, so it must first ask `System.GetVerifyCode` with type 3 for 13800000405 and pass `smsCode` each time. Otherwise it would stop on the code instead of the limit. I still need to check the server side so that one code stays valid across those three posts.

In `EditAddressActivity`, the popup nulls `wv_area` only on its own close paths. If the popup is dismissed by the back key or an outside touch, the wheels stay referenced. The region row then probably fails to open again. A dismiss listener that clears `wv_area` covers those paths. A failed city or district fetch leaves empty lists behind, so `list_city.get(0)` and the scroll handlers need guards, and `list_area` should be cleared when the city list is emptied. The test dismisses the latest popup by hand and then expects `pickArea` to work and give 北京市北京市东城区.

For default addresses, the test adds a second address and makes the last one the default. It deletes that one, then sets the remaining address as default and expects 设置成功 and 默认地址. Whatever code handles deleting the current default still needs a look, to confirm it does not block a later default.

`SelectCityActivity` also needs changes. Back from level 3 should refetch with the province's id, kept in `shengId`. A failed fetch after back should restore the level that is on screen, tracked in `shown_type`. A location failure should finish with a result. Those changes are tested outside this file.